The start command walks the app in Robolectric through scripted steps, but it has no way to move a pager (a banner carousel, a tab's pages) to its next page. Screens behind a swipe therefore cannot be reached or screenshotted. I want a swipe step that takes a view id and advances the pager at or under that view by one page. It should fail clearly when there is no pager there. Also, when several views share an id, as on a pager's pages, an id lookup picks whichever comes first. That may be an off-screen page, so taps and types hit the wrong view. Id lookups should prefer the view actually on screen.

Today the step runner understands tap by text or id, type into an id, back, wait and relaunch. Each step resolves its target through find, which for an id name calls getIdentifier and then root.findViewById. That returns the first match in tree order. For pagers this is a problem: ViewPager and ViewPager2 keep neighbouring pages attached. Each page usually inflates the same layout, so the same id appears several times, and findViewById can hand back a view from a page the user cannot see. Tapping it either does nothing visible or clicks a page that is off screen.

I'll fix the lookup first, because the new swipe step relies on it. For id names, find should walk the tree itself and return the first view with that id that isShown and has a non-empty getGlobalVisibleRect. Off-screen pages are laid out outside the visible area, so the rect check is what tells them apart; isShown alone would pass for them. If nothing on screen matches, I still fall back to findViewById. That keeps hidden-but-present views reachable as before, for example a view scrolled out of sight, instead of suddenly returning null. When getIdentifier gives 0 the result stays null, as now.

For the swipe itself I don't want to synthesise touch events. Robolectric's handling of fling velocity and paging thresholds is fragile, and the step is meant to show the next page, not to exercise gesture code. Calling setCurrentItem(getCurrentItem() + 1) on the pager is what a completed swipe amounts to. ViewPager (androidx) and ViewPager2 share no common type, so I handle both by instanceof. The id the script names may be the pager itself or a container around it, like a banner card. So a small pager helper searches at and under the found view for the first ViewPager or ViewPager2. I'm assuming both androidx.viewpager and viewpager2 are on the classpath of this runner; that still needs a check in the build file.

Edge cases: find may return null, and the helper returns a null for that, which falls through to the IllegalStateException naming the target and the current activity. That matches how other steps report missing targets. A non-pager leaf returns itself, which also falls to the error. At the last page, setCurrentItem past the end is clamped by the pagers, so the step is a no-op rather than a crash; a looping banner adapter just keeps going. The class Javadoc listing the steps needs swipe:id/NAME added.

A test should run a screen with a ViewPager whose pages share an id. It should check that tap:id/NAME clicks the visible page, and that after swipe:id/PAGER the current item is one higher and the same tap now hits the new page. It should also cover the ViewPager2 path, a swipe aimed at a wrapping container, and the error message when the id holds no pager.